The calendar base activity no longer builds against the rest of the app. Its overflow popup relies on a compat icon helper and a popup base class that are being removed, and it drives MenuPopupHelper and MenuBuilder through unclear single-letter fields and methods instead of their normal API. Its field and method names also no longer match what other classes expect, such as the long-press handlers on the day, week and month buttons, which open the date picker. The activity should compile and behave as before: jump to a date, handle the menu items, show popup icons, and react to shakes.

Right now the activity keeps its list fragment in `calendarFragment` and names the "pick a date" entry point `onSelectedPage()`. The menu item handler, the popup callbacks and probably the subclasses all call that name. The date-picker callback scrolls that fragment to a julian day. It skips the scroll when a dialog is open or when the fragment is still null. That guard is worth keeping as it is. The new long-click listeners for the day, week and month buttons call `activity.onOptionMenuSelected()`, so the method has to take that name. I'm also renaming the fragment field to `calendarListFragment`. Subclasses that touch either name probably need the same rename, and I still have to check them.

The popup code is what really blocks the build. The API 29+ branch calls `MenuIconHelper.setForceShowIcon(popupMenu)` from a compat package. The helper-based popup builds `MenuPopupHelper` with an unusual argument order and sets `helper.g = true`. It then reaches into `helper.i` as a `MenuPopupBase` to force icons and assigns the callback to `menuBuilder.e`. Last, it copies the show logic by hand: it checks `helper.b()`, throws if `helper.e` is null, and calls `showPopup(0, 0, false, false)`. What those single-letter members mean is unclear, and the packages they depend on are going away. So I'd rather not keep a shim for them.

My fix is to use the public API for each step. On API 29 and up, `PopupMenu.setForceShowIcon(true)` exists on the framework class, so the version check stays and the compat helper goes away. For the helper path, I use the `MenuPopupHelper(context, menu, anchor, overflowOnly, attr)` constructor, call `helper.setForceShowIcon(true)`, and set the callback through `menuBuilder.setCallback(...)`. Then `helper.show()` covers showing. As far as I know, it already does nothing if the popup is showing, and it raises the same "cannot be used without an anchor" IllegalStateException itself. I'll confirm that against the library version we build with. That removes the unused imports of `MenuIconHelper` and `MenuPopupBase`.

The shake handler is the part I trust least. It now reads the operation code from `ShakeSettings.getShakeOperation()`. In the rewritten version the value comes from the activity's `settings` object through `getDisplayDaysSetting()`. Before I rely on that, I need to check that this accessor really returns the shake operation code and not a display-days count. The switch only acts on 1 to 3, and any other value only starts the pause. So a wrong source would not crash, but shaking would quietly stop doing anything.

Other files move together with this one. The task list activity switches to the standard `FragmentStatePagerAdapter` and the real `GoogleTaskSyncService`. The search task and the subfolder fragment move to standard names and the stock `setEmptyText`. Everything that calls into this base class by the old names has to move in the same step, or the build stays broken.

A test should check several things. A long press on the day, week and month buttons opens the date picker. Picking a date scrolls the list to the right julian day, but only when no dialog is open and the fragment is attached. The "today's plan" and "add" menu items do the same in the toolbar menu and in both popup paths. Icons show in the popup on API 29 and up and in the helper popup. Shaking with each operation value from 1 to 3 runs the matching action.